The camp in the Vadsrijk dimension does not behave like ordinary terrain. Its campfire, grass and pond seem to be put back whenever a player arrives, so anything a player breaks or takes away there can return. The camp should be made once, as part of its chunk, and after that left to the players. Arrival should still land a player on grass at the camp.

The entry test currently calls `binnen()` and then requires the player to stand exactly on `Ondergrond.KAMP` with grass under `KAMP.below()`, a campfire at `KAMPVUUR` and water at `VIJVER`. Pinning the exact position fits a design where entering places the camp blocks and sets the player at a fixed point. That is probably why the camp keeps coming back: it is rebuilt as a side effect of arriving, not made once as part of the terrain. I want the camp blocks written when the chunk is generated, and entering should only find a place to stand. Once the generator builds the camp, the arrival spot may not be exactly `KAMP`, so the test should only require grass under whatever position the player ends up at.

The test keeps the campfire and pond checks. It also sets `KAMPVUUR` to air, checks that the block really reads as air, and then restores the campfire so later checks and tests still see it. This pins down that the camp is ordinary world content that can be changed. It does not re-enter the dimension, so whether the campfire stays gone after another arrival still needs its own check. The sea test asserts water only at `ZeeVulling.ZEE`, so I rename it to say "at sea level" rather than "up to". The code that builds the camp on arrival and the chunk generator change as well.